The picture-in-picture test in the device bridges suite checks auto-enter by reading a private field on MainActivity through reflection. That pins the test to an internal detail: renaming or restructuring the field breaks the test even when behaviour is fine. It also passes if the flag flips but Android is never told. The test should instead confirm that turning auto-enter on through the PiP bridge actually hands Android picture-in-picture settings with auto-enter enabled. That is what decides whether the app drops into PiP when the user leaves.

Today `pipEntersTogglesBackAndSetsAutoEnter` calls `pip.setAutoEnter(true)`, idles the main looper, and then uses reflection to read the `autoEnterPipEnabled` field on `MainActivity`. That reflection is also the only reason the method declares `throws Exception`. It checks bookkeeping, not the call the platform depends on. What matters on a device is the `PictureInPictureParams` the activity passes to `setPictureInPictureParams`. The trouble is that Robolectric's system keeps nothing I can read back, so a plain `shadowOf(activity)` gives no access to those params. This matches the direction of the other test changes: permission answers now go through the system's activity result, not a direct `onRequestPermissionsResult` call, and the service test checks the real `onStartCommand` return value.

I'll write a small custom shadow for `Activity`, nested in the test class and extending `ShadowActivity`. It implements `setPictureInPictureParams` and stores the last params it receives. Extending `ShadowActivity` keeps the rest of the activity shadow working, so `shadowOf(activity)` still behaves elsewhere in this suite. I register the shadow with `@Config(shadows = ...)` on the class. After the looper idles, the test pulls the shadow out with `Shadow.extract(activity)` and asserts `params.isAutoEnterEnabled()`. The reflection goes away, and so can the `throws Exception` clause.

There are edge cases. If the bridge never calls `setPictureInPictureParams`, the stored params stay null and the assertion fails with a NullPointerException. That still fails the test, so it is acceptable, though the message is less clear. `isAutoEnterEnabled` is only available on newer API levels, so I probably need to confirm that the SDK level Robolectric runs against supports it. The earlier parts of the test, the support check and entering and toggling back, don't need to change.